Picking a photo from some gallery apps sets the wrong image path, or fails outright. The file path is taken from a fixed column position, and different galleries order and choose their columns differently. The path should come out right whichever gallery answers.

Today the gallery branch in PhotoResultHelper queries the returned Uri with a null projection, so every column comes back. It then reads column 1 of the first row and takes that as fileFullPath. It also reads columns 0, 2 and 3 and throws the values away. That only works when the provider happens to put the file path second and has at least four columns. A gallery with its own provider and fewer columns breaks it: the extra reads can run past the last column, or column 1 can hold something else.

I'll ask only for MediaStore.Images.Media.DATA in the projection and look the column up with getColumnIndexOrThrow, so its position no longer matters. I'm not keeping the null projection and hunting for the column by name afterwards, because a narrow projection states what we need. A test should run the pick through a provider whose default columns are name then path and check the path. The shadow cursor in the trips test base also needs getColumnIndexOrThrow so it still returns the path.